The `enableRequest` overrides in the request classes each name their parameter differently: `baseAddr`, `httpUrlAddr`, `s`. VoipAddDev also holds the "s" status in a variable called `research`. This is confusing to read. Parameter and local names should be made consistent and meaningful, with no change in behavior.

In VoipAddDev, `enableRequest` takes a `baseAddr` argument that it ignores, and it always returns true. The success handler reads `response.optInt("s")` into a local called `research`, and the only use of that local is the check for 1 before saving `has_voip_add_dev`. The other overrides use names like `httpUrlAddr` and `s`. NewVersionRequest assigns its argument to a field named `atp`, which suggests `atp` is the value the base class passes in. I'll use `atp` as the one parameter name everywhere and rename `research` to `res`, since it is just the status result.

These are pure renames. The return values, the 200/`s == 1` condition, and the preference key stay exactly as they are. In NewVersionRequest, the rename means `this.atp = atp` must keep the `this.` qualifier. The AttendanceSession parameters get the same cleanup so that `hasUpdate*` matches the `hasUpload*` columns. No new test is needed beyond confirming the build compiles and the existing behavior holds.